Every time MainActivity fetches the country code, it builds a fresh Volley request queue and never stops it. Each call leaves a queue with its own worker threads running. The fetch should send its single request without leaving a queue or threads behind afterwards.

Right now getcountrycode() calls Volley.newRequestQueue(MainActivity.this) for one JsonObjectRequest. That queue starts its cache and network dispatcher threads and keeps them alive after the response arrives, because nothing calls stop() on it. Whenever the method runs again, another idle set of threads builds up. The doc comment says HospitalActivity does the same fetch, so it probably has the same pattern and should get a look.

I'm going to use CustomVolleyRequest.queueForOneRequest(MainActivity.this) instead. I'm assuming that helper returns a queue that stops itself once its one request finishes, whether it succeeds or fails. I still need to confirm that in CustomVolleyRequest, because an error or a cancelled request must also release the threads. With this call in place, the Volley import in this file is unused and can go. A test should check that after both a successful and a failed getcountrycode call the queue is stopped, and that the country code is still stored on success.